The home live screen's presenter no longer builds. Its three request callbacks still override the start and end hooks under names the callback base class apparently no longer declares, so each `@Override` fails and the whole app module fails to compile. That blocks the app build and every Robolectric test, including the new daily sign-in test.

HomeLivePresenterImpl makes three requests, each through an anonymous callback. Every callback overrides a public onRequestStart and a protected onRequestEnd, both empty. All of them carry @Override. If the base callback has renamed these hooks, which is probably the case given that the module no longer compiles, each annotation becomes an error. The fix is to match the current names: onStartRequest for the start hook and onRequestFinished for the end hook. Visibility stays as it is, public for the start hook and protected for the end hook. I am not adding adapter methods under the old names to the base class, because that would keep two sets of hooks alive for the same events.

The bodies are empty, so behaviour does not change. The only concern is that each override resolves to a real hook. Before building, I still need to check that the base class really declares these exact signatures with compatible visibility. I also need to search the project for other callers of the old names. The same kind of drift affects the PromptDialog builder call in LoginMessageHandler, which is being moved to setCanceledOnTouchOutside. For testing, a clean compile is the real check. The new sign-in test, which now reuses the public UserJobs helpers, running green confirms that the module builds again.